On the quoted-repo order query screen, the query button and the start and end date buttons need working click handling. The query button should open the order list, which reads the stored start and end dates. Each date button should open a date picker that starts on that button's current date. Choosing a date should update whichever date was being picked. Without this, users cannot set the date range or run the order query. The deal query screen is getting the same behaviour.

The activity already holds year, month and day fields, defaulting to 2012, 2 and 14, that feed the date dialog. What it lacks is the click and date-set handling that ties the buttons to the picker and to the stored dates. I'll add three static nested classes, each holding a reference to the activity. QueryClickListener records the user action through AdviserUtil and navigates to 1108 with ViewParams.bundle. DatePickClickListener opens the picker. WtcxDateSetListener writes the result back. The sibling deal-query activity gets matching classes, but its query navigates to 1109 and it tracks the picked side with two booleans.

One click listener serves both date buttons, so it has to remember which side it is picking. I'll keep a single boolean, pickingStart, set from whether the clicked view's id is R.id.b. Any other id counts as the end date. That needs a look: if something other than the two date buttons ever shares this listener, it would be treated as the end date.

The listener loads startDate or endDate into a Calendar. It fills year and day, and sets month to Calendar.MONTH plus one, since the stored fields are 1-based while Calendar months are 0-based. Then it calls removeDialog(0) before showDialog(0). Without the remove, the cached dialog would open on its old date rather than the button's date. The date-set callback adds one to monthOfYear and routes the result to setStartDate or setEndDate.

Wiring these listeners to the buttons in onCreate, and building the dialog from year, month and day, happen elsewhere and still need checking. A test should pin down three things. The start button should open on the start date and the end button on the end date. A picked date should update only the side that was chosen. The month should convert correctly for both January and December.